When someone forwards a link card into a one-to-one chat while offline, the message shows up with a failed-send mark. Tapping that mark should send the link again once the connection is back, and the server should then hold the link's content. This is how retry already works for ordinary failed messages. Forwarded links need the same guarantee so that users do not lose shared links.

The chat fragment can send forwarded content through sendForwarded, which takes a JSON array of link entries with title, summary and url. Each message row has a msg_status_send view that becomes visible when a send fails. Whether tapping that mark resends a forwarded link, instead of only plain text, still needs a look in the resend path. Forwarded payloads are structured, so a resend that rebuilds the message from the displayed text alone would probably drop or garble the link. The test should pin this down from the user's side rather than reach into internals.

The test signs in, opens a chat with a second person, and sets the ConnectivityManager's active network to null before calling sendForwarded. It restores the network in a finally block so later tests are unaffected. It waits until the "Site plan" row is on screen and its failed mark is visible, then clicks the mark. It then waits for one message to reach the p2p route on the server and asserts that the stored content contains the link title. That assertion fails if the retry sends nothing or sends the wrong body.